MyCustomerDetailsViewModel repeats an identical anonymous error callback in each of its three network requests. Each callback only closes the loading dialog. I want one shared error handler in the class that all three requests use, with the behaviour kept exactly as it is. That makes the error handling easier to read and to change in one place. The other house view models are being tidied the same way.

Today each of the three subscriptions in MyCustomerDetailsViewModel passes its own new Consumer<Throwable> whose accept only calls dismissDialog(). The code is the same three times, so any change to error handling has to be made three times. I'll declare a single private Consumer<Throwable> field at the end of the class and pass it as the error argument in every subscribe call. An anonymous instance field can call the inherited dismissDialog() because it captures this, and it is created at construction time, before any request runs. The instance is stateless, so sharing it across subscriptions is fine.

The other view models add a ResponseThrowable check that toasts the message. I'm deliberately not adding that here, so the behaviour stays the same. Moving it into BaseViewModel is another option, but I'd want to check how that class is used before touching it. The Consumer import still applies. A test should confirm that an error in any of the three requests still closes the dialog and shows no extra toast.